In the region type enum, isArchive() is true only for the closed archive types. Open archive regions (OpenArchive and its humongous variants) are reported as non-archive, which is wrong. Every archive region, open or closed, should be classified as archive.

Today archiveMask is 64, and the comment above ClosedArchive says so: isArchive() holds for closed types such as 104 = 64 + 40, but OpenArchive (40) lacks bit 64. The bit the archive types actually share is 32. OpenArchive is 40 = 32 + 8, OpenArchiveContinuesHumongous is 45, and ClosedArchive is 104 = 64 + 32 + 8. Bit 64 only separates closed from open. I set archiveMask to 32 and rewrite the comment to match. isArchive() probably tests (value & archiveMask) != 0, so it should need no change itself, but I still need to confirm that.

I could test against the existing mask32 instead. I keep a separate archiveMask because it names what the bit means, even though both are now 32. One thing I still need to check is that no non-archive type in the rest of the enum has bit 32 set, or isArchive() would start returning true for it. A test should confirm that isArchive() is true for every open and closed archive value, including the humongous variants, and false for every other type.